The contact group loop check raises false alarms. Any sub group reached more than once by the walk is reported as a loop, even without a cycle. That includes a group nested under two different parents, or the same member listed twice in one group. Users get SCS_LOOP_DETECTED errors for valid group structures. The check should report only true cycles, where a group eventually contains itself. Legitimate shared or duplicated sub groups should pass with SCS_OK.

Today recurseThroughMembersCheckingForLoops keeps a single contactGroupsAsMembers set and adds each CONTACT_GROUP_CONTACT member to it with add. If add returns false, it logs and reports a loop. That same set is passed down every recursive call, so it ends up holding everything seen anywhere in the walk. A diamond-shaped hierarchy, where A contains B and C and both contain D, trips it. So does a member repeated within one group. Neither is a cycle. The existing comment even admits this.

The fix is to make the set mean "groups on the path from the start to here". In the member scan I switch from add to contains, so checking a member no longer records it. Then, for each sub group I recurse into, I build a fresh copy of the current path, add that sub group, and pass the copy down. Sibling branches then never see each other's entries. Copying per child costs a bit, but paths are short, and copies avoid any add/remove bookkeeping around the asynchronous getGroup callbacks, where shared mutation would be fragile. Members are still compared with GroupMember.equals, so identity semantics stay as they are. I also update the javadoc and the inline comment.

Tests should cover three things. A diamond and a duplicated member must return SCS_OK. A direct self-reference, and an indirect cycle A→B→A, must still return SCS_LOOP_DETECTED.